In MpdBackend, getMpdLogFile and getGDBWorkingDirectory each store a value in a local variable and return that variable on the next line. I want this redundant step removed so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Right now getMpdLogFile calls MpdLaunchUtils.getMpdLogFile(launchConfiguration), stores the result in miLogFile, and returns it. getGDBWorkingDirectory does the same thing with MpdLaunchUtils.getMPDWorkingDir and a local named launchWorkingDir. Neither local is logged, checked or used anywhere else, so each one only adds a line. The fix is to return the call result directly. This keeps the same call, the same argument, and the same exceptions, including the CoreException declared on getGDBWorkingDirectory. I'm keeping the methods themselves rather than inlining them into callers, because getMpdLogFile is protected and may be overridden, and getGDBWorkingDirectory is an @Override.

This is part of a wider cleanup of the same pattern. MpdBreakpoints has a similar temporary before a return, and MpdProcesses has an unneeded "extends Object" and explicit type arguments on getProcessesBeingDebugged calls. No new test is needed, since the results are the same values as before. At most, existing launch tests should still find the MPD log file and the working directory.